The Earn history detail screen shows the transaction's creation date wrongly. The server sends `createdAt` in its own date format, and the generic date formatter does not read it properly. The detail view should show the server's timestamp as a proper, readable date.

In `FragmentEarnHistoryDetailBinding`, the date view `tvDate` is filled by passing `mHistoryItem.getCreatedAt()` to `DateFormatter.INSTANCE.format`. That value is probably the raw string the server returns, and `format` likely expects a different input. So the date comes out wrong or is left unformatted. The formatter already has `formatServerDate`, which is built for server timestamps. Switching to it fixes the problem where the date is bound and leaves the item model alone. The other option would be to convert `createdAt` once in the model. That would touch every other user of the field, so I'd rather not.

I still need to check how `formatServerDate` handles a null or malformed `createdAt`, so the screen does not crash on an incomplete history item. The other fields (type, amount, status, product) stay as they are. A test should bind a history item that has a typical server timestamp and check the exact text in `tvDate`. It should also bind one with a missing date.